Several classes in the dialogs and payment code store their context in a raw, untyped WeakReference, so every read needs a manual cast to Context, and DAO loads are cast as well. This is noisy and gives unchecked warnings. The references should be typed so these casts are no longer needed.

In ListDialogTask.run, manager.contextRef.get() is cast to Context twice: once for the PaymentDialog constructor and once for RequestListView. The only reason is that DialogManager declares contextRef as a raw WeakReference, so get() returns Object. The other dialog tasks, PaymentTimerManager and PaymentRequestController have the same pattern, so the real fix is at the declarations. DialogManager needs WeakReference<Context>, and the other holders need typed construction as well. After that, every call site can drop its cast. In ListDialogTask this also leaves the android.content.Context import unused, so it goes too.

Behaviour does not change. get() can still return null once the Activity has been collected, as the DialogManager comment warns. Removing the cast neither adds nor removes a null check, and I am not handling that case here. The ListButtonListener and ListCancelListener wiring and the RequestListView cast on the layout field stay as they are. The main thing to check is that the project compiles without unchecked warnings. Existing dialog tests should pass unchanged.